The clear button on ClearableEditText loads a new copy of its cancel icon each time it is read. That wastes allocations while the user types or toggles focus. The field should create the icon once and reuse it for its lifetime, with no visible change in behaviour.

The mClearTextIcon property has a custom getter that calls ContextDrawables.getDrawable(context, R.drawable.ic_cancel_icon) every time it is read. So each read produces a fresh Drawable. setClearIconVisible probably reads it on every text or focus change, which means repeated resource loads. It also means any bounds or state set on one instance may not be the instance that is drawn later.

I'll add a nullable cachedClearTextIcon field and have the getter fill it on first access, then return it. I'm choosing this over a `by lazy` delegate because the getter form is already there and I want to keep it. The field stays nullable because getDrawable can return null. In that case the getter simply retries on the next read, which is harmless. Callers of mClearTextIcon need no changes. A test should check that two reads return the same instance and that the icon still shows and hides as before.